The user-facing job tests (MainJobsTest, ReaderJobsTest, UserJobsTest) each carry their own private copies of the same helpers: signing in the sample user 10001, opening a screen, waiting for the main looper, and, in UserJobsTest, collecting the visible text. The copies have already drifted. UserJobsTest waits 12 rounds while the others wait 20, so a slower answer or layout thread can make its taps land early. I want one shared set of these helpers that every job test uses, so they all behave alike and new job tests stop pasting them again.

Today each job test class defines its own signIn, which saves a UserLoginModel with uid 10001 and token "token-10001" through UserManager. Each also has an open that builds the activity with Robolectric, sets it up and then idles. The idle loops shadowOf(Looper.getMainLooper()).idle() with 100 ms sleeps, 20 rounds in MainJobsTest and ReaderJobsTest but only 12 in UserJobsTest. ReaderJobsTest's open returns a plain Activity, while the others return the typed T. UserJobsTest alone has shown and collect, which walk visible views and join TextView text with '|'. These are the same steps written three times, and the differing idle count is exactly the kind of drift that causes flaky taps.

I'll move them into one package-private final helper class in the same test package, with static methods. The test classes will pull them in by static import, so call sites stay unchanged. I'll use the longer 20-round idle everywhere, because the reader's layout threads need it and the wait has to run past a second so the next tap registers. I'll also add a shown(View) overload next to shown(Activity). A base class would be the other route, but it would tie the tests to one hierarchy, and static helpers suit these stateless steps better.

MainJobsTest is the edge case. Its open also records the ActivityController in the opened list so the After method can tear screens down. So it keeps its own private open, which takes precedence over the imported one, and now calls the shared idle. The imports that are no longer used, such as Looper, UserLoginModel and UserManager, go away. Nothing new needs testing. The existing job tests should pass unchanged, and UserJobsTest should now wait as long as the others.